Robolectric tests across the app build activities such as SplashActivity, LaunchActivity and small fragment hosts, and never close them. Those activities stay alive after a test finishes. The catalogue's keyboard listener then lays out their stale windows while the next test runs, so one test's leftovers can disturb another. Each test should tear down every activity it opened once it ends, so tests stay independent.

In StartTest, the `start` test builds the splash activity with `Robolectric.buildActivity(...).setup()`. It then builds the LaunchActivity it navigates to the same way, and it never destroys either one. The other activity tests do the same. Because nothing closes these controllers, their windows outlive the test, and the keyboard listener in the catalogue keeps laying them out in later tests. Calling close by hand at the end of each test is fragile: an assertion failure skips it, and `start` has an early return. So I'll use a JUnit rule that records every controller built through it and closes them all in `after()`. That runs even when a test fails.

Closing has its own edge case. Robolectric keeps a single app-wide list of receivers, so when a second activity tries to unregister the shared server receiver, the call can throw. Its views are gone by then anyway. Each close should therefore be wrapped so one failure doesn't stop the rest from closing. In StartTest, I replace both `buildActivity` calls, keeping the intent passed to the launch activity, and drop the now-unused Robolectric import. The other activity tests get the same rule. The existing assertions stay as they are. The real check is that the suites pass together, not only one at a time.